Across the app, SDK version checks compare against bare numbers such as 11, 15 and 16. Readers have to recall which Android release each number means, and a mistyped number would be easy to miss. I want every check to name its release explicitly, with exactly the same behaviour as now.

In User, both the init and save paths cancel any old task and create a new one. They then call executeOnExecutor with a fresh cached thread pool when Build.VERSION.SDK_INT is at least 11, and fall back to plain execute otherwise. The literal 11 is Honeycomb, so I replace it with Build.VERSION_CODES.HONEYCOMB. I keep the >= comparison as it is. Both branches and the existing comment about serial execution stay unchanged.

I'm not touching the branch logic or sharing the executor. The goal is readability only, so the semantics must not move at all. The same substitution goes into the other task-launching classes and fragments, which use HONEYCOMB. The layout-listener removals use JELLY_BEAN for 16, and HttpIntentUtils uses ICE_CREAM_SANDWICH_MR1 for 15. The remaining files probably need the same sweep. I still have to confirm that each constant's value matches the number it replaces and that no comparison operator flips. These are compile-time constants, so a test only needs to pin down that the behaviour on either side of each threshold is unchanged.